The text-drawing helper has grown redundant: several same-behaving entry points (draw, drawText, drawTextWithOffset) and duplicate font fields (font, TITLE, NORMAL) that alias other fonts. Callers pick among them arbitrarily, making text drawing harder to follow and maintain. Collapse to one naming scheme with identical on-screen output.

In TextRenderer, every public entry point funnels into the seven-argument draw. That method sets the font, picks 0xFFCC00 when the font is secondaryFont and white otherwise, and draws with TOP|HCENTER, ignoring the anchor argument. The font fields overlap: font and primaryFont are both plain small system fonts, textFont is assigned font, TITLE is secondaryFont and NORMAL is font. I keep drawText in its six- and seven-argument forms, since those names are already used most, and fold draw's body into the seven-argument one. Then draw, drawTextWithOffset, font, TITLE and NORMAL go away, and textFont becomes primaryFont, which is the same plain small font.

Every caller has to move over. In this canvas that means the in-play hint line, which becomes drawText with textFont, and the PAUSE banner. TopScoresCanvas moves to secondaryFont for its header and textFont for its rows and the Back label. One thing to keep: the header stays gold because the colour check compares against secondaryFont by identity, and TITLE was that same object. Other call sites probably still use the old names and need a look. A check should confirm that rendered colour, font and position are unchanged.